GenderPhoneFragment still reaches its gender buttons (male_bt, female_bt, company_bt) through the deprecated Kotlin Android Extensions synthetic import for fragment_gender. That plugin is being retired across the app. The fragment needs to resolve these views another way while its gender-selection behaviour stays the same.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_gender.* and uses male_bt, female_bt and company_bt as if they were fields. The synthetic plugin is going away, so the import has to go, and the same move is happening in GenderEmailFragment and many other screens. I want the smallest edit that keeps the existing bodies compiling without touching each call site. So I add private properties with the same names, each with a getter that runs requireView().findViewById<View>(ViewIds.…). Switching to view binding would mean rewriting every use, which is more churn than this pass needs.

The lookup is typed as View, so any use that needs a more specific type would break and needs a check. requireView() throws when no view exists, while synthetics quietly returned null. Any access outside the view lifecycle, such as from a callback that arrives after onDestroyView, still needs a look. A test should tap each button and check that the same selection reaches the viewModel and the listener.